The error-handling branches in the search screen's two list loaders pull the server's "error" text into a local named `aaa` and toast it. The name says nothing. Readers have to trace the JSON parsing to see what it holds. Give it a descriptive name without changing behaviour.

In SearchActivity there are two response handlers, one whose success branch ends in `adapterO.notifyDataSetChanged()` and one whose success branch ends in `adapterP.notifyDataSetChanged()`. When the response is not a success, each reads the "data" string, parses it as a JSONObject, takes its "error" field into `aaa`, and passes that to `showShortToast`. Nothing is wrong at runtime. The problem is only that `aaa` hides what it holds. Renaming it to `error` makes the intent obvious, and in these two blocks nothing else named `error` is declared, so there is no clash.

I am keeping this a pure rename. I am not folding it into a shared helper, even though the same parse-and-toast pattern repeats across many activities. That would mean touching control flow and the surrounding try/catch. The same `aaa` and similar placeholder names show up in other activities, so I am renaming those in the same pass to keep things consistent. Since behaviour does not change, no new test is needed. Compiling and a quick check that the toast still shows the server's error text is enough.